The onboarding and setup screen tests each repeat the same reflection trick. It turns ButterKnife's static click debounce back on so that a click left over from an earlier test doesn't swallow the next one. The companion-screen helper already does this too. It should live in one place so the three copies can't drift apart.

Today OnboardingScreensTest's registerNextScreen and SetupScreensTest's enableClicks each fetch the private static field "enabled" on butterknife.internal.DebouncingOnClickListener and set it to true before every test. The reason is that ButterKnife drops clicks until a task posted on the main looper turns clicks back on. If that looper is reset first, clicks stay off for the next test. CompanionScreens.open already does the same thing inline, wrapped in a catch of ReflectiveOperationException. That makes three copies, two of which let the checked exception escape through "throws Exception".

I'm pulling the CompanionScreens block out into a public static enableClicks and making the class public so the other test packages can reach it. open will then call that method. Both @Before methods will call it by its fully qualified name in place of their inline reflection. The one comment on the helper replaces the three comments.

One thing does change in behaviour. If ButterKnife renames the field, the failure becomes silent instead of an exception, because the helper swallows the reflective error as open does now. The existing click assertions in these tests are what will reveal whether clicks are still being dropped.